Several screens import the same shared classes (the Subscribe annotation, PlayerManager, ThemeManager, ListUtil, ArgumentStore) from different, inconsistent packages such as eventbus, tools, playback and theme. We want every screen to import them from one consistent location so the project compiles and stays maintainable.

This activity currently pulls Subscribe from eventbus, ArgumentStore and ListUtil from tools, PlayerManager from playback and ThemeManager from theme. Sibling screens reference the same classes under other names: bus, eb, player, skin, lib and so on. The classes are the same, but the package naming is scattered. The project is settling on app.bus.Subscribe, util.*, player2.PlayerManager and app.theme.ThemeManager. Once those are the only locations, the old import lines here stop resolving. So I only need to retarget these imports. No usages in the body change, because the simple names stay the same.

I'm keeping display.MediaDisplayEvent and the app.* and ui.video imports as they are. The other files are converging on those already. I'm not adding aliases or re-exports in the old packages, because that would keep the split alive. Still to check: any remaining file that references the old packages. The test is simply that the project compiles, and that this screen still receives Subscribe-annotated events through the bus and themes correctly.